The template transform no longer builds against the current template model classes. The flag fields `is_need_move`, `is_move`, `is_com` and the check flag are read or written with accessor forms the models no longer expose, so compilation fails. This blocks the rest of the template-sync work in the module, which is being brought up to date at the same time. I want the transform to compile again and to map these flags between the local and old template models exactly as it does now, with no change in behaviour.

Right now the transform reads `is_need_move()`, `is_move()` and `is_com()` as method calls on `templateModuleLocal`, and it writes the check flag through `templateModule.check`. The model classes probably now expose these as plain Kotlin properties under their own names. In that case the call syntax no longer resolves. The Java-bean style synthetic `check` for an `isCheck` member also stops resolving once the member is a Kotlin property. Why the old names took that form is unclear to me. What matters is that the compiler no longer accepts them.

The fix is to use the property names directly: `is_need_move`, `is_move`, `is_com` on the local model, and `isCheck` on the target. I am not adding wrapper getters back to the models just to keep the old call style. That would mean keeping two names for one piece of data, and the surrounding sync code is already being updated to match the new shapes. Those updates include the renamed `...Coroutine` and `...Suspend` functions, the capitalised listener class names, `JCTResponseListener` being used as an interface, and `syncTemplateIdList` becoming internal. I still need to check that each property type matches its target field. `is_com` in particular may be an integer while the other two look boolean, and a plain assignment only compiles if the types line up. The other mappings stay the same, including the 1/0 conversion for `is_del`, `is_hot` and `is_private` and the guards that skip empty `hardwareSeriesId` and `machineId` strings.

A test should convert a local template with each of these flags set to a non-default value. It should assert that `is_need_move`, `is_move`, `is_com` and `isCheck` come through unchanged on the old module. It should also confirm that empty series and machine ids still produce empty lists.